In the birth-date pickers, the number of days offered for a month is sometimes wrong. After the day lands on something like the 31st, switching to a shorter month, or changing the year, can show the wrong number of days. The day picker should always offer exactly the days of the selected month and year, so that users can enter valid birth dates.

The day picker's maximum comes from calendar.getActualMaximum(Calendar.DAY_OF_MONTH). In the year handler, one branch sets calendar's MONTH from npMonth before asking. But if the calendar's day is still 31 and the target month is shorter, the lenient Calendar rolls into the next month, so the maximum is that month's length. In the month-change handler and in the other year branch, MONTH is not set at all right before the query, so the maximum probably reflects whatever month the calendar held, not newVal or npMonth's value. February avoids this because it goes through check_leapyear.

The fix, in each non-February spot, is to set DAY_OF_MONTH to 1 before setting MONTH (to npMonth.getValue() - 1 or newVal - 1). Day 1 exists in every month, so nothing rolls over. I'd rather keep getActualMaximum than write a hard-coded month-length table, since February already has its own path. I'll extend the existing comment to say why the day is reset. A test should move from a 31-day month to April, June, September and November and expect 30 in each, then change the year and expect the current month's length to stay correct.